The SKU popup's click listeners (confirm, close, goods image, quantity input) rely on the generic widget library's click-time helper for debouncing. They should debounce against the CMS components' own click-time store instead, with the same behaviour, so the popup stops needing that widget helper.

Today ConfirmClickListener's onClick reads ClickTimeUtils.getLastClickTime(clickedView) and accepts the click when more than clickInterval has passed, or always when clickedView is Checkable. It then records the new time and acts on the view as an EasyTextView. The other popup listeners follow the same pattern. The goal is to move that bookkeeping to a helper in the CMS components utils package. I want a straight swap of getLastClickTime and setLastClickTime with the same signatures, not a rewrite onto a singleClick-style extension. That keeps the Checkable bypass, the per-listener clickInterval and the casts exactly as they are.

The new store keeps times in a WeakHashMap keyed by view and returns 0 for a view it has never seen. So the first click still passes the strictly-greater check, and entries go away with the view. I still need to check whether the old helper stored times some other way, for example in view tags, and whether anything else reads those times. All four popup listeners change together so they share one store. A test should show three things: a first click is accepted, a repeat within clickInterval is dropped, and a later click or any Checkable view goes through.